The returnable-validator flow announces two things while it builds a receipt: that an item was updated, and that a sync should run on demand. It sends them through an unclear `y8.d_2` call instead of the project's greenrobot EventBus, which other screens and builders are moving to. Subscribers listening on the default bus may therefore never hear about item updates or sync requests. This flow should post those events on the same default EventBus everyone else uses. It should also keep compiling against how the print object now exposes its bitmaps.

Right now this builder imports `y8.d_2` and publishes through `d_2.b().h(...)`. It does that in two places: with an `ItemUpdatedEvent(originalItem.id, true)` after `dbRepository.updateItem`, and with a `SyncOnDemand()` once the payments loop is done. The name and the `b()`/`h()` calls are unclear. The refund builder and `OrderDialog` are both switching to `org.greenrobot.eventbus.EventBus`. The fiscalization error fragment already posts through `EventBus.getDefault()`. So the consistent fix is to import the greenrobot bus and call `EventBus.getDefault().post(...)` at both sites, leaving the event types and their arguments exactly as they are. I'm not going to add a wrapper of my own. Every sibling file calls the default bus directly, and a second indirection here would only add confusion.

The print path also reads `jpkPrint.printBitmaps` as a property. The other print callers (`RefundItemsBuilder`, `PeriodicReportBuilder`, `PeriodicReportViewModel`) are moving to `getPrintBitmaps()`. I'll make the same change so `MibeNixPrint` is used the same way everywhere. The early return on `PrinterService.isAvailable` still comes before the bitmaps are built, so nothing gets queued when no printer is present.

Nothing else in the flow changes. `itemUpdated` is still set right after the post. The cast to `ReceiptContainer` on the last payment, and its early `NotPrinted` return when there is no printout, stay as they are. A test should check three things. First, an `ItemUpdatedEvent` carrying the original item's id and `true` arrives on the default bus when an item's price is rewritten. Second, exactly one `SyncOnDemand` is posted per run, after payment. Third, `printSynchronous` receives the bitmaps, the printout id, `-1` and `true`.